The adapter behind the group spinner on the monitor edit screen is named as if it listed monitoring intervals, and its field holding the selected list position is named like an id. Both names mislead anyone reading the code. They should say what the class and field actually hold, with no change in behaviour.

The adapter class extends ArrayAdapter<Target>. It is filled from the groups cursor, and while loading it records `groups.getPosition()` when a group's id matches the `groupId` it was given. So it is a group list adapter, and `selectedId` holds a spinner position, not an id. The name MonitorIntervalAdapter is easy to confuse with the real interval spinner, and `selectedId` invites someone to pass it where a group id is expected. In the save listener the spinner's adapter is cast to this class so that `getItem(groupIndex)` can be read as a Target and its id taken.

I'm renaming the class to GroupSpinnerAdapter and the field to `selectedPosition`. That means moving the class to its own source file under the new name. I also have to update the construction and the `setSelection` call in EditMonitorActivity, and the cast in this listener. The logic stays the same. An unmatched group still leaves the field at -1, just as before. I should grep for any other references to the old names. A compile plus a check that editing an existing monitor still preselects its group and saves the chosen group id would cover it.